Push messages are mishandled in two places. A message with no not_name topic is treated as already received, so it gets dropped. APP_UPDATE notifications compare versions as floats, so an update from 1.9 to 1.10 never notifies the user, and a three-part version such as 1.2.3 throws. Users should reliably see topic-less messages and be told about real new versions.

In the messaging service, the received-topic history is read from VIDEO_RECEIVED_TOPICS and split on "@". An empty history splits into [""], so a message with no not_name has an empty topic, and list.contains(topic) can count it as already received. The simplest fix is to treat an empty topic as never received, which means guarding the check with !topic.isEmpty(). The comment says such topics are not saved either. I still need to confirm that the code saving the history skips empty topics, because otherwise the empty entries would pile up.

In the APP_UPDATE branch, Float.parseFloat on VERSION_NAME and appVersion makes "1.10" read as 1.1, which is older than 1.9, and "1.2.3" throws NumberFormatException. MainActivity's new-version dialog does the same float comparison. Patching each call site separately would leave two copies of the logic, so I'm adding a shared AppUtils.compareVersions that compares dotted parts as integers and pads missing parts with zero. It still throws on non-numeric parts, and callers already handle that. The APP_UPDATE path calls it as compareVersions(appPrevVersion, appVersion) < 0. A test should set VERSION_NAME to 1.9, send an update with appVersion 1.10, and check that exactly one notification appears.